The interactor factories, PreferencesInteractorFactory among them, are typed against unclear short names: aj.c_2 for the injected provider, and dagger.internal.e_2, r_2, s_2 and h_2 for the annotations and factory interface. That makes them hard to read and hard to check against the standard Dagger and javax.inject contracts. Make these factories read as ordinary Dagger factories, with no change to what each one builds.

PreferencesInteractorFactory holds a c_2<DraftPageStorageImpl> and implements dagger.internal.h_2<TakenPictureSaver>. Its get() calls newInstance on whatever the provider yields at that moment, so each call builds a fresh TakenPictureSaver. c_2 is probably the javax.inject Provider under an unclear name, and h_2 is probably Dagger's Factory. The annotations e_2, r_2 and s_2 are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. I will replace each with the standard type and keep the field name, the constructor shape, create() and the get() behaviour as they are. I use fully qualified annotations here to match the file's existing style. I do not add imports the way DocumentScannerInteractorFactory does.

The same rewrite has to go through every sibling factory, including SettingsInteractorFactory, ContextInteractorFactory, GatewayInteractorFactory, ResourceInteractorFactory and DocumentScannerInteractorFactory. Any caller that passes a c_2 into create() needs a look so it passes a Provider instead. One risk is that PreferencesInteractorFactory and SettingsInteractorFactory take the same DraftPageStorageImpl input, so a mix-up between them would still compile. A test should confirm that PreferencesInteractorFactory.get() returns a new TakenPictureSaver on each call and calls the provider once per get().